The method that handles a shared link and fetches its share details is hard to follow because of its local variable names. The map holding the parameters parsed from the link's query string is called `event`, though it holds no event. The assembled detail-request URL is called `url2`, which sits confusingly next to `url`. Readers have to trace the code to learn what each one holds. The names should say what the values are, so the method can be read and changed safely. Behaviour must stay exactly the same: the same request URL, the same request fields and the same debug log text.

Right now the method takes the part of `url` after the first "?" and splits it into pieces. Every piece that splits on "=" into exactly two parts goes into a `HashMap` named `event`. It then reads `from_sid`, `from_user_id`, `sm_id` and `recordingId` from that map. From these it builds a formatted string, `url2`, from the configured `share_api_host` plus a timestamp. That string uses either `sm_id` or `recording_id` depending on whether `sm_id` is empty. `url2` then becomes `request.url` and appears in the `execute2 url==` debug line. None of this is wrong. The trouble is that `event` suggests an analytics payload, and `url2` says nothing about how it differs from `url`. `url` has by then been overwritten with just the query portion.

I'm going to rename `event` to `query` and `url2` to `detailUrl`. `query` matches what the map holds: the parsed query parameters of the incoming link. `detailUrl` matches the `/web/sm/share/detail` path it is built from. I could go further, for example by pulling the query parsing into a helper or cleaning up how `params` is assembled. I'm keeping this a pure rename so it is easy to review and has no chance of changing behaviour. Any behavioural questions in this method, such as how `params` ends up when both `from_sid` and `from_user_id` are present, deserve their own change. They shouldn't be folded into a naming cleanup.

Every reference has to move together. That means the `put` calls in the parsing loop, each `containsKey`/`get` pair, both `String.format` branches, the `request.url` assignment further down, and the `Logger.debug` call at the end. If one is missed, the code either won't compile or will quietly point at the wrong variable. The debug message keeps its literal `execute2 url==` prefix, so log output stays the same. The companion delegate class is getting the same kind of treatment, with clearer parameter and local names. That suggests this is a broader readability pass and not a functional fix.

A test should pin down that the detail request is built the same way for a given shared link. With `sm_id` present, the URL should carry `sm_id`. Without it, the URL should carry `recording_id`. Any `from_sid` or `from_user_id` parameter should be appended as before, and `request.isPost` and `request.params` should stay unchanged.